In RoomPushMgr, the stale-heartbeat check returns early when the adapter has no data reporter. That early exit also skips the pull-task handling that comes after it. A missing reporter should only cause the diagnostic report to be skipped. Message pulling should carry on either way.

Right now, when more than 50000 ms have passed since lastPushTime, the method asks adapter.getDataReporter() for a reporter and returns if it gets null. That return is inside the surrounding method, so it also bypasses the later `if (null != mPullTaskHandler)` block. The pull scheduling that should follow is dropped exactly in the case where pulling has already been idle too long. The result is that a purely optional telemetry dependency can stall the heartbeat.

I'm inverting the guard so the "unexpected / 长时间未发送PullMsgReq" debugStatistic task is built and sent only when dataReport is non-null. Execution then always falls through to the handler logic. The task contents stay exactly as they are. I prefer this to wrapping the send in a try or pulling it into a helper, because the null check is the whole problem and it's the smallest change.

A test should stub getDataReporter() to return null, set lastPushTime more than 50000 ms in the past, and check that mPullTaskHandler is still used. It should also check that with a reporter present, a report is still sent.